The catalog main native navigator, CatalogMainNativeNavigatorImpl, no longer lines up with the declarations it calls. Its imports still pull coroutine, pair, referrer and screen-event symbols through aliases that no longer fit. Many named arguments also use parameter names that the current screen, parameter and helper classes do not declare. The file should build against the current declarations again. Every navigation target (product card, two-level category, gift certificate, order flow, partner category, search, web tab) must keep receiving the same values, so users see no change in where they land or what is passed along.

Today the navigator imports CoroutineScopeOwner as an alias of the kotlinx coroutine scope, ValuePair as an alias of kotlin's Pair, and NavigationSource as an alias of ReferrerSource. It reaches buildScreenEvent through ScreenEventsKt and takes launch from kotlinx.coroutines. It then builds screens with named arguments: productPlu and partnerSapId on CatalogProductParameters, parameters on several screen wrappers, categoryId and categoryName on CategoryLevelTwoParams, referrer on SearchParameters, and typeScreen on one of the last calls. These names and aliases no longer resolve against the declarations. That is why the file fails, and the neighbouring navigators that also need updating probably fail the same way.

The fix is to bring each call site in line with the current declarations, not to add adapters or new overloads. Each alias gives way to a direct import of the symbol under the name the file already uses: CoroutineScopeOwner, ValuePair, NavigationSource, buildScreenEvent and launch. The bodies can then stay as they are. For the arguments, I keep every value and change only the label. productPlu goes to productId, partnerSapId to partnerStoreId, and the category id to categorySlug with categoryName as title. openTwoLevelCategory takes param and router. GiftCertificate and PartnerCategory take params, and OrderFlow takes action. PartnerCategoryMainParamenters takes partnerStoreId and name, SearchParameters takes from, and the last call takes screen. Keeping named arguments rather than dropping to positional ones keeps the mapping readable and catches future renames at compile time.

For the two navigateToCustomTab calls, I switch from positional to named url and router. Positional calls already compile, but naming them guards against silently swapping two arguments if the helper's parameter order changes. The early return on a blank url before the first call stays as it is. The OrderAction3.Detail and History calls keep their positional arguments, because only the wrapper's label changes there.

A few mappings need care. In the carousel product path, index.toString() currently goes to positionNum. I am about to label it searchBoxHint, which is an unclear fit for a list position. Another navigator still passes positionNum to CatalogProductParameters, so I need to check the constructor before settling on that label, and not carry over a wrong one. The other navigators also label the same classes differently: PartnerCategoryMainParamenters gets id and title there, and the product identifier goes to sapCode in one place and productId in another. So I must check each declaration and not copy names across files.

The change also reaches beyond this file. SearchKmpNavigatorImpl, DeeplinkNavigatorImpl and CategoryLevelThreeKmpNavigatorImpl have the same kind of alias imports and stale labels, and they need matching updates in the same pass. The ScreenEventsKt route call in the search navigator moves from isRejected to navigate, which is a behaviour fix rather than a rename. Other callers of these parameter classes probably need a look too.

Tests should pin down that each navigator method sends the router the expected screen with the expected values in the right fields. That means the productId and partnerStoreId in product parameters, the slug and title in the two-level category parameters, "catalog" as the search origin, and NavigationSource.CATALOG in order details. A blank url must still cause no navigation, and a non-blank url must reach navigateToCustomTab unchanged.